The HttpAsync class raises avoidable compiler and IDE warnings. Entries taken from the typed parameter iterators are cast to the type they already have. The timeout and disk-full result codes are read through `this`, which the tools probably flag as static access through an instance. I want these warnings gone with no change in behaviour, so real problems are easier to spot.

In both the multipart writer and the query-string builder, the loop walks `params.entrySet().iterator()`, which is already an `Iterator<Entry<String, String>>`. Each `it.next()` result is still cast to `Map.Entry<String, String>`. That cast does nothing, and the compiler reports it as redundant. Dropping it keeps the same static type, so the key and value reads and the order of pairs stay exactly as they are. In the post-execute handling, `retVal.code` is compared with `this.retCodeTimeOut` and `this.retCodeDiskFull`. These are probably static constants, since reaching them through `this` is what the warning complains about. I'll check their declarations before relying on that. Reading them by plain name gives the same values either way.

I'm not restructuring the loops into for-each form or adding `@SuppressWarnings`. Either would touch more code than the warnings need, and suppression would only hide them. Nothing outside this class needs to change. A test should fix the current routing in place: a result carrying the timeout code calls only `onHttpAsyncTimeOut`, and the disk-full code calls only `onHttpAsyncDiskFull`. The multipart body and the encoded "a=1&b=2"-style string should stay byte-for-byte the same for a given map.